Several screens in the mine module still cast their view binding to the concrete generated binding class before touching views or variables. SelfManageActivity is one of them. The casts are redundant, clutter the code and trigger compiler warnings, so they should go without changing behaviour.

In SelfManageActivity, provideBridgeWebView reads the web view with (binding as MineActivitySelfManageBinding).webView. The handler setup assigns handler through the same cast. The only reason for the MineActivitySelfManageBinding import is those casts. Since binding is probably already typed as MineActivitySelfManageBinding through the generic base class, the cast is a no-op, and Kotlin likely flags it as a useless cast. I will use binding.webView and binding.handler directly and drop the import. The R import stays because the activity still uses it.

I should confirm that the base activity's binding property really carries the concrete type. If it does not, removing the cast breaks compilation. The same cleanup fits AvatarSelectDialog and VersionUpdateDialog with mBinding, and the redundant Spannable cast in ModifyPasswordFragment. Behaviour does not change. A clean build with no cast warnings, plus a check that the web view and handler still bind, is enough.